The download code in MovementDownloadManager and DownloadManager is hard to read because local variables have terse or unclear names. Examples are `fn`, `uf`, `oUrl`, `item1` and `item2`, and the trailing-underscore `info_` loop variable. Someone reading the lookup loops or the item-building code has to work out what each name holds. The goal is clearer, self-describing local names in both classes, with behaviour left exactly as it is: the same file names derived from URLs, the same items built, and the same stored entries found.

In MovementDownloadManager, `fileNameFromUrl` strips slashes from the URL into `fn` and cuts it at the first "@". `buildMovementInfo` builds `item1` for the mp4 and tags it "video". It adds `item2` for the mp3, tagged "audio", only when the title audio is non-null and non-blank. `findExistingInfo` walks `downloadInfos` with a loop variable `info_`, which sits right beside the local `info` it is compared against. That pairing invites confusion. DownloadManager repeats the same patterns: `uf` names both a DownloadInfo in `findInfoMatching` and a DownloadItem in `createInfo` and `createSingleInfo`, `oUrl` names the parsed URL, and `info_` appears again in the dedup loops.

I plan a pure rename with no restructuring. `fn` becomes `fileName` and `oUrl` becomes `parsedUrl`. `item1` and `item2` become `videoItem` and `audioItem`, matching the extras they carry. The generic items in DownloadManager become `item`. The existing entry found in `downloadInfos` becomes `stored`, which makes the `stored.equals(info)` comparison read naturally. In `findInfoMatching` the loop variable becomes `info`, which is safe there because that method has no other `info` local. The two `fileNameFromUrl` methods look alike, but one parses a URL and falls back on MalformedURLException, so I keep them separate; merging them is out of scope for a rename.

The edge cases are shadowing and missed occurrences. Every new name must be unique within its scope, and every use of each old name must be renamed. The compiler catches any leftover reference. No signatures change, so callers elsewhere are unaffected. Existing tests should still pass unchanged. If any are added, they should pin down that "/a/b@2x" still yields "ab" and that a movement without title audio still yields only the video item.